Two account-settings tests in the Robolectric suite are marked ignored. One edits the profile name (J27). The other changes the recovery e-mail behind the verify-password dialog (J28). Both fail because the profile and recovery-options screens never appear in the settings nav host after their menu items are clicked. As a result, neither flow has any real test coverage. Both tests should run and pass, checking that the new name and the new recovery address reach the gateway. The stalled notification-type scenario (J33) should no longer sit in this class as a permanently ignored test.

Right now `SettingsAccountTest` has three tests carrying `@Ignore`. Each reason says the flow stalls at the UI layer. For the profile test, `SettingsProfileFragment` never shows in the nav host after the PROFILE click. For the recovery test, `SettingsRecoveryOptionsFragment` never shows after the RecoveryOptions click. For the notification test, `NotificationSettingsFragment` opens, but its list never gets the four options. The assertions after those points are sound: they wait for `gateway.state.settings.settings` to hold the new value, and the recovery test checks that `accounts/update` was sent as a PUT. The gap is between clicking a menu item and the destination fragment becoming visible.

The cause of the first two failures probably sits outside this class. It is likely in how the settings menu click reaches the nav controller under Robolectric, or in how the nav graph resolves those destinations. I'll make that fix in the app or test-support code and then remove the two `@Ignore` annotations. I could instead push the test past the click by calling `navHost(settings).navController.navigate(...)` directly, the way the notification test does. But that would skip the click path the tests are meant to cover, so I'd rather fix the real routing and keep the clicks.

The notification test is different. Its fragment does open, but the adapter never reaches an item count of 4. After that point the test measures and lays out the RecyclerView by hand and clicks the radio button at position 2. That is a separate problem from the navigation one, and the manual layout makes the test fragile. Leaving it ignored in a class whose other tests now run would keep a dead scenario around. So I'm dropping it from this class. It probably needs its own investigation of how the options list gets populated. Once it is gone, the `RecyclerView` import is unused. With no ignored tests left, `org.junit.Ignore` is unused as well. The class doc comment should list only J27 and J28, not J33.

For edge cases, the recovery test goes through the verify-password dialog and clicks `verify_password_button` before waiting on `other_email`. Whatever fix makes the fragment appear must leave that dialog reachable on the paused looper, so the `waitFor` helpers still have to drive `ShadowLooper` far enough. The profile test only needs the name to land as "Lee Renamed".

The two re-enabled tests should pin down the full path from a menu click to the gateway. After clicking PROFILE, the profile fragment should be found in the nav host and the renamed value should reach `gateway.state`. After clicking RecoveryOptions and confirming the password, `other_email` should equal "backup@example.test" and the last `accounts/update` call should use PUT. If either fragment fails to show again, these tests should fail rather than be ignored.